The login test suite checks server-backed outcomes but does not check that the login screen refuses to contact the server when the input is obviously wrong or the device is offline. I want coverage showing that a password that is too short produces the password-length error toast and leaves the submit button usable. I also want it to show that, with no active network, a valid-looking attempt on the same screen produces the "login unavailable" toast and does not open the main screen. Without this, a regression could silently send bad requests or hang offline.

The existing submit helper builds a fresh LoginActivity, fills the phone and password fields inside request_container, and clicks request_frame. It then immediately asserts that request_frame is disabled before polling for a toast or a started activity. That assertion encodes the assumption that every click starts a network request. For a client-side rejection, such as a short password or no connectivity, the activity probably shows a toast and never disables the button. So the helper would fail before the interesting check even runs.

I'll split the helper. The existing signature keeps building a new activity and delegates to an overload that takes an existing LoginActivity. That lets one test submit twice on the same screen, which matters because the second attempt should prove the button is still usable after a local rejection. I'll replace the disabled-button assertion with a ShadowLooper.idleMainLooper() call so that any posted toast is flushed before the polling loop. The loop exits on the first toast or started activity anyway, so server-backed tests still wait as before. Only the immediate check that the button is disabled after a click goes away.

For the new test, I submit "abcd" and expect the text of StringRes.password_length_error as the latest toast, with request_frame enabled. The exact minimum length isn't something I'll assert, only that four characters is rejected. Then I take the ConnectivityManager from the activity, set its shadow's active network info to null, and submit "secret1". The latest toast should equal StringRes.loginUnavailable, and no activity should have been started. This assumes the activity checks connectivity before calling the server and uses that string. That still needs a look in LoginActivity, and probably StringRes needs that entry and an import here.

One subtlety is that ShadowToast.getLatestToast() is non-null from the first submit, so the polling loop exits immediately on the second call. The idleMainLooper call before the loop is what makes sure the second toast is already posted. Asserting on its text, rather than on whether a toast exists, keeps the check meaningful.